Taking a bite from the oyako don food block probably does not heal the player, even though each bite is meant to give a healing effect. The same healing call is also in the yakizakana, tamagoyaki and eggburg set blocks. Every bite should restore health at the same strength as intended, so these meals work as designed.

On the step where `i==2`, and on the final step that advances to stage 4, `onBlockActivated` calls `func_70690_d` with a `PotionEffect` for `MobEffects.field_76432_h` (the heal effect, going by the 回復 comment in the yakizakana block) with duration 0 and amplifier 0. My guess is that a zero-duration effect is dropped or expires before its instant action runs. The bite would then give only `field_76443_y` for 4 ticks, plus `field_76428_l` for 3600 ticks on the last step, and no healing.

I'll set the duration to 1 and leave the amplifier at 0, so the heal strength does not change. I could call the player's heal method directly. I'm keeping the potion route because the sibling set blocks use the same pattern, and I'll make the same one-value fix in each of them. The other effects, their durations, the stage transitions and the early return at stage 4 all stay as they are. A test should damage a player, use the block at stage 2 and at stage 3, and check that health rises each time while the saturation and regeneration effects are still applied as before.